The lambda classes that handle questionnaire answers and list items still use meaningless parameter and local names like obj, o, p1 and intValue. That makes it hard to tell what each value stands for. In ScaleAnswerUpdater, the name should show that the incoming number is the chosen rating, so that readers and reviewers can follow the update logic.

Right now ScaleAnswerUpdater.invoke takes an Object named obj and unboxes it into intValue. It then replaces the entry at the captured index in the SnapshotStateList with a new ServiceRatingSection. That section is built from the captured question's id, title and description plus that int. Nothing in the names says the int is the user's rating, and it is the only field that actually changes. I'm renaming the parameter to valueArg and the local to rating. I'm not touching behaviour: the cast to Number, the null checks and the use of the captured question stay as they are.

I'm keeping this a pure rename rather than restructuring the lambda so the change stays easy to review. I'm using the same convention in the sibling classes: RatingAnswerUpdater gets rating, index lambdas get indexArg/index, and composables get composerArg/changedArg. No test should change. Existing behaviour tests, if any, should still pass, since only names differ.